The tab screen decides which tab to show using bare numbers. Tab 1 is home, 2 is wallet, 3 is account and 4 is city. The same numbers are passed in from other screens through the "CURRENT_TAB" extra. Payment modules have the same problem: the flows are identified only by the integers 1 to 9. This makes the code hard to read, and it is easy to send someone to the wrong tab or flow with no warning. Every tab and module reference should use a shared, named value. Navigation and payment behaviour must stay exactly as it is today.

Today `setCurrentTab(int)` in the tab activity switches on the literals 1 through 4 and maps each one to a tag: `TAB_Home_TAG`, `TAB_Wallet_TAG`, `TAB_Account_TAG` and `TAB_City_TAG`. The click handlers call it with bare numbers. Home uses 1. Wallet uses 2 when the wallet tab is actually switched to rather than redirected elsewhere. Account uses 3 when the user is logged in; otherwise `SignInActivity` is opened. The fallback branch of the later switch also uses 1, and so does each sign-out path: plain, Facebook, simple, and the combined one that ends both Google and Facebook sessions. Other screens pass the same numbers through the "CURRENT_TAB" intent extra. The base activity's return path after payment and the ledger screen's back-to-tabs path both do this.

Nothing here is broken, but the numbers only make sense to someone who already knows the mapping. The same problem applies to `AppConstant.PAYMENT_MODULE`, which callers set to anything from 1 to 9. The base activity's post-payment switch, `PayDetail.performBack` and `SecurePaymentActivity.onBackPressed` all branch on those values. When a caller writes a 7 and a reader sees a 7, there is nothing to check that both mean the wallet refill. Because the two schemes overlap numerically, a tab number could also be confused with a module number.

I plan to add named constants to `AppConstant`, next to the existing shared settings. The tab constants are `TAB_HOME`, `TAB_WALLET`, `TAB_ACCOUNT` and `TAB_CITY`. The module constants are `MOVIE_MODULE`, `PREPAID_MODULE`, `POSTPAID_MODULE`, `DTH_MODULE`, `BUS_PRIVATE_MODULE`, `BUS_ST_MODULE`, `EVENT_MODULE` and `GAS_MODULE`. The wallet refill keeps the existing name `wallet_Riffile`. I'm also pulling the payment grid's column count out into a constant. The code suggests another option: a Java enum, or passing tags around instead of ints. I'm rejecting that because "CURRENT_TAB" travels in an intent as an int, and `PAYMENT_MODULE` is a plain static int that many screens assign. Switching types would widen the change and touch serialization. Named int constants keep every call site's type the same.

There are two constraints. First, the constants must be `static final int` with literal initializers so they still work as `case` labels. Otherwise the switches in `setCurrentTab` and the base activity will not compile. Second, the values must stay exactly 1–4 for tabs and 1–9 for modules. Any caller I don't convert, or any extra already sitting in a pending intent, still carries the old numbers. I also need to keep the logic the same: the broadcast after switching wallet or account, the `default` fallback to home, and the back behaviour where movie asks for confirmation and event simply closes.

Other spots need the same treatment. The callers that set `PAYMENT_MODULE` need updating: the bus summary, event process, ledger add-money and the generated-bill gas flow. The back handlers that read the module and the intent extras that name a tab also need it. I'll still need to look through the rest of the project for remaining literals. For example, `EventProcess` still passes a "paymentModule" extra as a bare number, so it needs a look to keep it in line with the module it sets.

A test should pin down four things. Calling `setCurrentTab` with each constant should select the matching tag. Launching the tab activity with "CURRENT_TAB" set to the wallet constant should land on the wallet tab. Every sign-out path should return to home. The constant values should equal the old literals, so a stale intent with 2 still opens the wallet and `PAYMENT_MODULE` values still route the post-payment return to the same screens.